The members injector for VerifyCodePresenter is written against types named b.a_2 and c.a.a_2, and it calls methods named a() and b(). These names are unclear, and they do not line up with the standard dependency-injection interfaces the rest of the presenter layer is moving to. VerifyCodePresenter should be injectable through Dagger's MembersInjector and javax.inject Provider contracts, with their usual injectMembers() and get() methods. That way the DI graph can wire it the same way it wires the other presenters, and readers can follow what it does.

Today VerifyCodePresenterMembersInjector implements b.a_2<VerifyCodePresenter>. It holds a b.a_2<BasePresenter<ResultView>> for the parent fields and a c.a.a_2<UserService> for the userService field. Its a(instance) method throws a NullPointerException on a null instance. Otherwise it calls superMembersInjector.a(instance) and then assigns userServiceProvider.b() to instance.userService. The static create() mirrors the constructor. Judging by how they are used, b.a_2 plays the role of a members injector and c.a.a_2 the role of a provider, but the names give no hint of that. Nothing else in the project can talk to this class through the standard contracts.

I am retyping it to dagger.MembersInjector and javax.inject.Provider and renaming a() to injectMembers() and b() to get(). I am not adding an adapter around the old types, because that would keep the unclear names alive. The sibling injectors, such as OrderPresenterMembersInjector2, ShopPresenterMembersInjector and RegisterPresenterMembersInjector, get the same treatment, so the presenter injectors stay consistent. The behaviour stays the same. The null check still runs before any injector or provider is used, the parent injection still runs before userService is assigned, and the asserts in the constructor stay, so they only fire when assertions are enabled.

Whatever builds this injector and calls into it probably still uses the old types or method names, so the component and the BasePresenter injector need a look to make sure they now pass MembersInjector and Provider instances. A test should cover three things. A null instance throws a NullPointerException before either collaborator is touched. injectMembers() calls the parent injector first and then sets userService from exactly one get() call. create() returns an injector that behaves the same as one built with the constructor.